The article fetch code reaches the app context and the main-thread handler through unclear short names, such as `b_2.a.d`, `b_2.a.a` and `b_2.e_2.b()`. Nobody can tell what they hold without tracing them. These threads should reach the same shared state through descriptive names, and their behaviour should stay exactly as it is.

In this fetcher, a 200 reply stores the article with `CursorUtility.l` through the content resolver of `com.zoho.livechat.android.b_2.a.d`. It then sends a "receivearticles" broadcast carrying `article_id` through `LocalBroadcastManager` built on that same `d`. The name tells nothing about what `d` holds. The same holder is used for the application context in the article search and article list threads, the attachment uploader and the chat start request. Those places also use `a.a` as the main handler and `e_2.b()` for the visitor email. So renaming it only here would leave a mix, and every caller has to move at once to the descriptive holder, `LiveChatRuntime.applicationManager.context`.

This is a pure renaming. The write, the broadcast action, its extras and the ordering stay the same, and the exception path still ends the fetch without a broadcast. Static initialization timing probably matters: the new `applicationManager.context` must be set exactly where `d` was, or these threads would hit a null. A test should check that a successful fetch still stores the row and sends one broadcast carrying `article_id`, and that a failure sends none.